Our view holder and adapter code is full of redundant casts. Items read from lists that are already typed as `CardInfo` are cast to `CardInfo`, and `findViewById` results are cast to `ImageView`, `TextView` or `SDDImageView`. These casts add noise and lint warnings and hide where the types really come from. Remove them across the card and search view code without changing behaviour.

In SearchViewHolder, both the click handler and the bind loop cast `model.getItems().get(...)` to `CardInfo`. A comment in the click path says it assumes the bound ItemList holds CardInfo items. CardAdapter reads `getItems()` into a `List<CardInfo>`, so the item list is probably generic over CardInfo already. That would make the cast, and the comment explaining it, dead weight. `findViewById` is generic in current Android SDKs, so `(ImageView) parent.findViewById(iconId)` in `createItemViewHolder` is inferred from the constructor parameter type. The same holds for the field assignments in ListStyle1, ListStyle2, MiniAppHolder and CardListHolder.

I'm just deleting the casts rather than changing any signatures. If a target type were ambiguous, for example an overloaded constructor, inference would fail to compile, so the build itself checks this. I still need to look at the ItemViewHolder constructor's parameter types. Runtime behaviour stays the same: a wrong view type would now fail at the inferred assignment instead of at the explicit cast. Position bounds against `visibleCount` are untouched. No new test is needed beyond compiling and the existing binding tests. The other holders that are not in this set also need a sweep for the same pattern.